In RoutingSettings, the default for the gap setting is named as if it were a scale, and the initial mode is a bare literal rather than a named mode. This makes the class misleading to read. Readers should see clearly what each default means, with no change in behaviour.

Right now the gap field starts at a constant called DEFAULT_SCALE, which is 5.0. setGap also falls back to it when given a negative value, while 0 is kept as given. Nothing in the class is called "scale", so the name suggests a different setting. The mode field starts at a literal 0, even though the class defines named byte modes such as MODE_B and MODE_C. I will rename the constant to DEFAULT_GAP so it matches the field and its setter, following the DEFAULT_TURN_PENALTY pattern. I will also initialise mode from MODE_NONE instead of 0.

This only holds if MODE_NONE is really 0, which I still need to confirm where it is declared. The constant is private, so any other uses of DEFAULT_SCALE are probably in this class, but I should search for them before renaming. A test should pin down that the default gap is 5.0, that setGap(-1) stores 5.0, that setGap(0) keeps 0, and that a fresh instance reports MODE_NONE as its mode.